The scheduler task management dialog starts a background check for running tasks past their end time. That check never stops. Closing the dialog, or disposing it, leaves a timer thread running. Each time the dialog is opened, another one is left behind. The check should run only while the dialog is showing, and closing it should end the thread. A test should confirm this.

Right now, Init creates a local java.util.Timer and schedules TaskRunningCheck with no delay and then every 60000 ms. Nothing holds a reference to the timer, so nothing can cancel it. Its thread, named "Timer-" plus a number, outlives the dialog. Instead, I will keep the timer in a field and tie it to visibility with a HierarchyListener that watches SHOWING_CHANGED. When the dialog becomes showing, I create and schedule a fresh Timer. When it stops showing, I cancel that Timer. This covers both the Close button and a plain dispose. A cancelled Timer cannot be rescheduled, so reopening the dialog needs a new Timer each time. The Javadoc on TaskRunningCheck should also say the thread now starts when the dialog shows, not in Init.

For the test, I take a snapshot of the live threads, then build the dialog on the event thread and show it through invokeLater, because ShowDialog probably blocks as a modal call. I wait until the dialog is showing and click the Close button found by its StandardTexts text. Then I wait until no thread outside the snapshot has a name starting with "Timer-". Last, I dispose the dialog.